Several spots still carry type casts that add nothing, and they clutter the code. In the uncertify confirmation dialog, the log date computed from the current time and a daily's start-of-day offset is cast to KotlinxLocalDate even though it already has that type. This adds noise and compiler warnings and hides which casts matter. The wanted outcome is the same behaviour without those needless casts, so the code reads clearly and builds cleanly.

In ConfirmUncertifyDialog, the log date that "now" falls in is computed three times: once for the extra warning about past logs, once to decide whether to uncertify the later dailies, and once in the loop that walks forward day by day. Each time it takes RDateTime.now(), subtracts the start-of-day millis, calls toRLocalDate(), and then casts the result to KotlinxLocalDate. That last cast looks redundant. The compiler probably already sees toRLocalDate() as yielding that type here, so the cast only adds a warning. I drop it in all three places. The casts on daily.logDate, d.logDate and startTimeOfDay look like they do real narrowing from the R interfaces, so I keep them. Removing only casts that restate a known type leaves the static types unchanged. The same isBefore and isAfter calls resolve as before, so nothing changes at runtime.

The same cleanup runs through other files. The second cast in DoubleTapButtonHelper is already covered by the smart cast from the first. So is the repeated gpsTimestamp cast in the timing compliance check. The view-binding fields in DvirSummaryFragment are already TextView or CardView, which frees up now-unused imports. I still need to check that every call site builds with no new errors. A test should confirm that uncertifying a past daily still uncertifies the later certified dailies through the current log date, and that the 06:00-start, 03:00 case still treats the previous day as ongoing.